Callers of the radio data manager pass the bare number 5 whenever they mean the favorites list, when saving after an upload, syncing favorite flags on fetched radios, and in tests. The favorite-list type should be referred to by a shared, readable name, so the magic number is not copied around and cannot drift.

In FragmentTabFavorite, after a successful favorite upload the item is marked uploaded, the list is refreshed, and then `mainActivity.dataManager.saveListData(5)` persists it. That 5 only means "favorites" because RadioDataManager happens to use 5 for its own TYPE_FAVORITE, and that constant is private. FragmentDetailList and FragmentTabLive pass 5 to syncFavorites in the same way, and the tests pass it to getListData and readCachedData. If the value ever changes, every one of these call sites silently ends up pointing at the wrong list.

The simplest fix is to make the existing TYPE_FAVORITE public and have the callers use it, rather than defining a second copy somewhere else or adding favorites-only wrapper methods. That keeps a single source of truth. The value stays 5, so cached files and behavior don't change. Each caller needs an import of RadioDataManager, and the tests (AccountJobsTest, RadioDataManagerTest) should use the constant too. Their existing assertions still cover the behavior.